With a small or empty hand, the duel layout shrinks card width whenever the hand is narrower than its label, even when everything already fits in the row. Cards, including those in the command zone, end up smaller than they need to be. Card size should shrink only when the row actually overflows.

The card-width loop in DuelLayout starts at maxW and steps down one pixel at a time. It keeps going while commandWidth plus handWidth overflow rowW, and also while handWidth(n, cw) is below the smaller of rowW and handLabelWidth(). The second clause ties card size to the label's width. With zero cards, handWidth probably stays small however far cw drops, so the loop likely runs all the way to minW - 1 for nothing. I'll drop that clause so the loop stops as soon as the row fits. I'm not adding some other way of reserving label space, because the label probably shouldn't decide how big the cards are. How the label behaves when it is wider than a short hand still needs a look.

The overflow rule and the fallback to minW - 1 stay the same. So does the later overlap step, where only two or more cards can overlap. This change moves the row geometry, and with it the dock button above an empty hand's row. The client test that clicks that button therefore needs its y coordinate raised from 180 to 150. A test should pin down that an empty or single-card hand keeps maxW when the command zone fits.